The loading screen is not robust. If it is paused and resumed while it waits, it may open the main screen more than once. If it is told that the start ad has loaded but the ad manager then has nothing to show, it can stall instead of moving on. In both cases the user should land on MainActivity exactly once, and the loading screen should still hand off when the ad cannot appear. A test should protect both behaviours in the app start suite.

The app start tests already check that LoadingActivity starts MainActivity after a short idle and then finishes. They never cover a loading screen that goes through pause and resume, and never cover the case where onInterstitialLoaded fires for the StartAd key but showing the ad does not happen. Both are plausible on real devices. A pause and resume probably re-arms whatever delayed hand-off LoadingActivity schedules, which can queue a second start of MainActivity. A "loaded" callback that assumes the ad will show probably cancels the fallback path and leaves the user stuck. I still need to read LoadingActivity to confirm exactly where the hand-off is scheduled and guarded, and whether the fix belongs there.

The test should drive the activity through an ActivityController, since launch() alone cannot pause and resume. It should idle, then pause and resume twice, then idle long enough for any timer to fire. It should assert that the first started intent targets MainActivity and that no further intent follows; assertNull on the next started intent pins the "once" part. For the second case, I start a fresh loading screen through launch() and call onInterstitialLoaded with the StartAd string. Then I idle briefly and expect MainActivity anyway. This keeps the test from depending on a real ad network.

Alongside this, the back buttons on several screens currently do nothing when WebelinxAdManager has no instance. They should finish in that case as well, so the condition becomes "no manager or showAd returned false". The picker screens also need a check that a resume leaves one banner child, not two.